The incentives screen never shows the driver's schemes. It only asks for them as the screen is being torn down, so the driver sees nothing while it is open. The schemes should load, with the loader shown, every time the screen starts. They should come from the app's own incentives model rather than the raw server answer, and a refused request should surface the server's message. The scheme-details analytics event also reports the acceptance criterion's details text where its threshold belongs, which skews incentive reporting. That field should carry the threshold.

Right now IncentivesPresenter does nothing in onCreate or onStart and calls loadIncentives from onDestroy. loadIncentives subscribes through AutoDispose bound to getLifecycleEvents(), and the comment there says callbacks stop once that lifecycle ends. Starting the request at destroy time therefore means the result is most likely never delivered. Even if it were, the view is going away, so showSchemes and trackIncentiveSchemesShown never matter to the driver. That is the whole cause of the empty screen. The fix is to move the call into onStart and leave onDestroy empty.

I considered loading in the create hook so the request runs only once. onStart fits the lifecycle-bound subscription better, though. Each time the screen comes back into view it fetches fresh schemes, and the subscription is disposed by the lifecycle as usual. The cost is a loader and a request on every start. The doOnEvent placed after observeOn already hides the loader on the main thread after both success and error, so repeated starts do not leave it stuck. While I am here, the create override has to be onCreate2, which is probably what BasePresenter2 now declares. I need to confirm that against the base class so the override still compiles.

The presenter currently consumes IncentivesResponse from incentivesUsecase.getActiveSchemes(). I want it on the app model instead: getIncentives() returning Single<Incentives>. The new remote source maps the server answer into Incentives and turns missing scheme and tier lists into empty ones. That means response.getSchemes().size() in the success consumer no longer has to worry about a null list from the server. The source also converts an HTTP refusal that carries an errors[0].message into ErrorResponseException and passes other errors through unchanged. The presenter's error path still needs a look, so that the message actually reaches the driver. The use case, and anything else still calling getActiveSchemes, has to move to getIncentives as well.

On the analytics call in the scheme-details method, the fifth argument is tier.getAcceptanceCriterion().getDetails(). The slot sits between the criterion's label and status, and the eligibility-criterion arguments that follow pass label, threshold and value. So the acceptance criterion's threshold belongs there. I will switch it to getThreshold() and leave the rest of the argument order alone. I should check that the threshold's type matches what trackIncentiveSchemeDetails expects in that position.

Tests should pin down several things. onStart subscribes to getIncentives, calls showLoader, then hideLoader, then showSchemes with the mapped list and trackIncentiveSchemesShown with its size. An error still hides the loader. onDestroy triggers no request at all. A second onStart fetches again. A source answer with no schemes yields an empty list rather than a crash. The scheme-details event receives the acceptance criterion's threshold, not its details text.